In Settings, the subscription row behaves badly once a user has subscribed through the app. Users who have not subscribed see a button that opens the in-app subscribe screen, which is right. After subscribing, the button simply disappears, so there is no way to reach or manage the subscription from Settings.

The button should stay visible for subscribed users and open the right place to manage the subscription. Users who bought through Google Play should go to Play's subscription page. Users who subscribed through the site's own in-app offer should go to the app's manage-subscription screen.

Today `SettingsFragment` wires `bSubscription` once during view setup to `openSubscriptionIas()`, whatever the user's state. `showAlreadySubscribed()` then shows the subscriptions row but calls `gone()` on the button. A subscribed user therefore loses the only entry point. I want the button's action to follow the state the presenter reports. The not-subscribed path keeps opening the subscribe flow. The already-subscribed path shows the button and sends the user to manage their subscription.

I could keep one listener and have it ask at click time whether the user is subscribed. But the view contract already separates the two states into distinct callbacks, so I'll drop the listener from setup and set it in each callback. This also means the button does nothing until the presenter has decided. Each callback keeps its early return when `_binding` is null.

In the subscribed branch, the target depends on how the subscription was bought. `UserManager.getAccountType()` returning `ShareAccountType.UserWithIAPSubscription` means a Play purchase, so that user goes to `openGooglePlaySubscription()`. Everyone else goes to `openAppSubscription()`, which probably opens `ManageSubscriptionActivity`.

The test needs the config to say that the site sells its subscription in the app, via `ias_client_type`. As far as I can tell, `Config` has no field for that key, so a value put in the store probably wouldn't survive parsing for `AppConfigManager.getIASClientType` to read. I'll add it under its own serialized name.

The test should pin down both branches. An unsubscribed user's click must start `SubscribeIasActivity`. Then I set `ias_status` to active and run the splash so that `AppConfigManager` reports `isUserSubscribed`. In fresh settings, the same button must be visible and start `ManageSubscriptionActivity`. The helper should wait until the button is shown, because visibility now arrives only after the presenter's answer.